Calling the CustomDate helpers such as getMilisecBetweenTowDates with both dates null crashes with a NullPointerException instead of giving a result. Both-null input should return 0, and the documentation should say so, so that callers with missing dates do not need their own guards.

When one date is missing, getMilisecBetweenTowDates and the similar method further down the class fall into a branch that returns date1.getTime() if date1 is non-null, and otherwise calls date2.getTime() with no check. If both dates are null, that else branch dereferences null and throws. The same fault appears in both methods, so I have to fix both, not just the documented one.

The smallest fix is to turn the bare else into an else-if that checks date2 != null. Then, when both are null, nothing is assigned and the initial elapsed = 0 is returned. I am keeping the existing nested structure rather than adding an early return, so the two-date and one-null behaviour stays exactly as it is. I will extend the Javadoc to state the both-null result. A test should assert that both methods return 0 for (null, null), and still return the epoch milliseconds of the non-null date when only one is given.